In the mediation debugger's network detail list, the title text colour of an item is taken from a builder field named for a background colour. A colour set for the title should be used as the title's text colour, so that the naming matches what the value actually controls.

Right now the constructor of NetworkDetailListItemViewModel sets textColor from builder.backgroundColor. That builder field defaults to Color.BLACK, as does detailColor, and the comment says both colours stay black unless a setter overrides them. So the value is really the title's text colour, but it is labelled as a background colour. Anyone reading the builder, or a setter that writes it, would assume it paints the row background when it actually tints the title. I want the field renamed to textColor so the builder and the view model use the same name for the same thing. Adding a separate background field would not help, because nothing uses one.

The default stays Color.BLACK, so items that never set a colour look the same as before. Any builder setter or other code in this class that assigns backgroundColor still needs a look and a matching rename. A test should build an item with a custom title colour and check that textColor holds it. It should also check that the default is black and that detailTextColor is left alone.